This task file in app.tasks still imports JourneySearchRepository from app.journey2 and JourneyRequest from the journeysearch package. Other callers now share a single journey request type and a single booking repository, and this file should build against those shared types so the journey search keeps compiling and working.

Right now the file imports app.journey2.JourneySearchRepository and journeysearch.JourneyRequest. The rest of the codebase is converging on app.journey2.BookingRepository for the search source and on app.booking.request.JourneyRequest for requests. BookingSearchUseCase, QuickBuyJourneysCall and BookingSearchMapper already point there. If this file keeps the old request type, it probably stops matching whatever BookingSearchMapper now produces.

The smallest fix is to alias the import, so app.journey2.BookingRepository is used as JourneySearchRepository. The body then stays untouched, and it also avoids a name clash with repository.BookingRepository, which is used elsewhere. QuickBuyJourneysCall uses the same alias approach. The JourneyRequest import is switched directly.

I still need to check the method calls in this file. QuickBuyJourneysCall had to rename setDepartureDate, setReturnDate, setBookingType, journeyModels and getError, so the same renames may be needed here. A compile check plus a test that builds a request through BookingSearchMapper and runs the search should pin this down.